Signing out from the settings screen has to work end to end. The Java action behind that row needs to reach the notes view model's session, notes repository, filter, search query and selected label. It must reset the filter to MINE, empty the search, clear the label, drop the local session and end the token on the server.

StateAction is a Java class, and its sign-out branch works directly on a NotesViewModel. It needs `session` and `notesRepository`, plus the `filter`, `searchQuery` and `selectedLabel` MutableStateFlows. Today these are plain Kotlin `internal val` properties. Java sees them only through internal getters with mangled names, so the Java side cannot use them in any clean way. Marking each with `@JvmField` turns it into a plain field that Java can read directly. They are final vals with simple initializers, so the annotation is allowed. Kotlin callers, including the read-only `filterState`, `searchQueryState` and `selectedLabelState` wrappers, keep working as before.

I would rather not add public Java-friendly accessors or widen the visibility. That would grow the Kotlin API for one Java caller. `coupleRepository` probably stays as it is unless the Java actions turn out to need it, which still needs a check.

A test should build the view model and set the filter to OURS, a search query and a label. It should then run StateAction with kind 8 and check several things: the close callback fires, the three flows are back to their defaults, `currentUserId()` and `profileState` are null, and the old token eventually gets 401 from auth/me.